The app still imports the old Android support library and architecture-component classes. Other modules and the generated data binding code are moving to AndroidX and Material Components, so the home fragment no longer compiles against its dependencies. It should use the AndroidX equivalents. The Taobao authorization tap on the home screen should still reach the shared authorization flow, which has moved out of the goods helper. The user-facing behaviour must not change.

HomeFragment imports Observer from android.arch.lifecycle. It takes Nullable, ContextCompat and ViewPager from the android.support packages and AppBarLayout from android.support.design. Once the project switches to AndroidX, these packages disappear, and the generated bindings such as FragmentHomeBinding will extend androidx.databinding.ViewDataBinding. The mapping is one to one. Observer becomes androidx.lifecycle.Observer, Nullable becomes androidx.annotation.Nullable, ContextCompat becomes androidx.core.content.ContextCompat, and ViewPager becomes androidx.viewpager.widget.ViewPager. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. I keep the import order as it is and only swap the package names. Reordering would just add noise next to the sibling fragments that get the same treatment.

The other piece is the Taobao auth click under R.id.tvHomeBottomTaobaoAuth. Today it calls GoodsBiz.getInstance().showTaobaoAuthDialog(context) once RouterUtil confirms the user is logged in. The dialog logic now lives in AuthorizeBiz in the same util.goods package. Because AuthorizeBiz is a Kotlin object, Java calls it through INSTANCE rather than through a getInstance accessor. The login guard stays exactly as it is. I still need to check that AuthorizeBiz.showTaobaoAuthDialog accepts the same context type. I also need to check whether GoodsBiz has other callers that need the same redirect. The main thing to confirm is that the project builds cleanly against AndroidX. After that, tapping the auth button while logged in should still show the Taobao dialog, and tapping it while logged out should still jump to login.